The player screen cannot tell when the playback service starts or stops. Only the one-second tick reaches listeners, so a pause caused by something other than the screen, or a play started elsewhere, leaves the play/pause button and the shown track out of date. The service should announce each play and each pause app-wide under the names "kAudioControllerPlay" and "kAudioControllerPause". Any screen can then mirror the real state.

Right now SlumberPlayer's play() calls super.play() and starts the tick Timer if none is running. pause() calls super.pause() and then stopTicks(). Neither one tells anyone outside the service that the state changed. The listeners map only gets the one-second tick, and that tick stops on pause, so a listener cannot learn about a pause from it. A screen that wants a play/pause state has to poll isPlaying or guess. I want play() and pause() to send a LocalBroadcastManager broadcast. The play broadcast goes out right after super.play(), and the pause broadcast goes out after the ticks stop. This follows the "kAudioControllerPlay"/"kAudioControllerPause" names the app already uses. I keep them as public constants in the companion so receivers can build an IntentFilter from them rather than retype strings. Local broadcasts keep the events inside the process, and LocalBroadcastManager needs only the service itself as its Context. I update the class doc to describe the broadcasts.

The new PlayerViewModel registers a receiver for both actions and sets playbackState from which action arrives. The test harness has to start the service, and MainActivity binds it so SlumberPlayer.groupPlayer gets set. Delivery happens on the main looper, so a test must idle the looper. The test should load a track with play enabled and check that playbackState turns true. It should then call pause() on the service directly, not through the view model, and check that playbackState turns false. That shows the state follows the service and not the screen's own calls.